The petition item's title binding in the selection list goes through the data binding library's generic text adapter. The binding should set the FIO text straight on the title view, so this item no longer depends on the adapters package for plain text assignment.

Right now the binding implementation for the petition item calls TextViewBindingAdapter.setText on cryopSelection2PetitionItemTitle with viewModelEntityFIO whenever the dirty flags have any bit of 0x3 set. That static adapter comes from androidx.databinding.adapters, and it is the only reason that import is there. The adapter probably adds a check that skips setText when the text has not changed. A direct setText on the view drops that check, but for a short FIO string a redundant set costs little.

The plan is to call setText on the title view directly and remove the unused import. The petitionReason call from BindingAdaptersKt stays as it is, still guarded by the null check on viewModel. If viewModelEntityFIO can be null, setText(null) probably behaves the same as before, but I still need to confirm that. The layout or other related bindings may need matching edits. A test should confirm the title shows the entity FIO after binding and updates when the view model changes.